In the reservations list adapter, the row's view variables are misnamed: `hotelname` holds the reservation number, `address` holds the hotel, and `infotext` holds the date. The current reservation map is named `HPM`. Readers can easily mistake which field goes where. The names should match what each view displays, and the behaviour should stay exactly the same.

Today `getView` inflates a new row every time and looks up three TextViews. `txtReservationNumber` goes into `hotelname`, `txtReservationHotel` into `address`, and `txtReservationStartDate` into `infotext`. It then fills them from `items.get(position)` under the keys "ConfirmationNumber", "ReservedHotel" and "ReservationDate". The bindings are correct, but each variable name describes a different field, apparently left over from a hotel-list layout. The map name `HPM` says nothing. The mismatch is the problem: someone editing this could easily write the hotel name into the number field.

I will rename the views to `reservationNumberView`, `hotelView` and `dateView`, and the map to `reservation`. The view IDs, the map keys and the non-reuse of `convertView` all stay as they are, so the only effect is readability. The rename is local to this method, so nothing outside needs to change. A test should check that a row built from a map with those three keys shows each value in its matching TextView. That would catch any slip during the rename.